The topic page composables (the banner, the header image, and the title with its expandable intro and tag row) no longer build against the shared component library. That library has changed its dimension helpers and renamed the parameters of the async image, the banner item and the banner indicator. The sibling topic screens are being moved to the current API at the same time. This file needs the same treatment so the module compiles again. The page should keep its current sizes, spacing, text sizes and banner behaviour, and tapping a tag should still scroll the list.

Right now this file sizes everything except the 0.5.dp hairlines through the `x` and `xsp` extensions from the composebase dimen package. Examples are the 81-unit banner height, the 13-unit paddings around the title, and the 17, 12 and 13 font sizes. It also calls `BannerItemComposable` with `element`, `page` and `composableStatus`, and calls `BannerIndicator` with `state`, `indicatorCount` and a `marginBottom`. `VocAsyncImage` gets `uri` and `contentScale`. The other topic composables are moving to `data`/`scale` for the image and to `data`/`index`/`pageState` for the banner item. That tells me these are the current signatures and this file is stuck on older ones, which is why it fails to compile.

The fix is a mechanical migration. Every `N.x` becomes `N.vocDp` and every `N.xsp` becomes `N.sp` from the composebase dimen package, keeping the same numbers so the layout does not shift. The imports swap to match. Both `VocAsyncImage` calls, in `ZhuanTiImg` and the reading-guide icon, move to `data` and `scale`. `BannerItemComposable` gets `data = banner!!`, `index = infiniteIndex` and `pageState = banner.composableStatus`, and `pagerState` stays. `BannerIndicator` gets `pagerState` and `pageCount`. The indicator probably no longer takes a bottom-margin argument, so I drop `marginBottom`. Its modifier still carries `.padding(vertical = 4.vocDp)` inside the 12-unit-high clipped box. I need to check by eye that the dots sit where they did before.

I could route image calls through a lowercase short-form helper that keeps the old `url`/`contentScale` names. I prefer calling `VocAsyncImage` directly with the new names. That matches what the sibling file does, and it keeps one spelling of the API in the topic screens instead of two. For dimensions, I'll use the library extensions rather than raw `androidx.compose.ui.unit.dp`, because those extensions apply the app's scaling. The one place that deliberately uses the plain unit is the 0.5.dp hairline border and divider, and I'll leave those alone. Because the new `sp` comes from the composebase dimen package, I need to check that no `androidx.compose.ui.unit.sp` import elsewhere in this file makes `17.sp` ambiguous.

The tag row's click handler launches on `scope` and branches on `listState.isScrollInProgress`. The branch for an in-progress scroll probably stops the current fling before jumping, which needs the `stopScroll` import from foundation gestures. I'll make sure that import is present so the handler resolves. If the branch does not use `stopScroll` after all, the import just needs to go.

A few things stay as they are. The banner still indexes with `infiniteIndex % bannerCount`. The `!!` on the banner element still assumes the list entry is non-null. The `LaunchedEffect` timer still restarts on scroll flips, page changes and lifecycle status. In the sibling file the `isListScrollInProgress` accessor changed from a call to a property. That effect body in this file still needs a look so it reads the same member, or it will not compile either. Other callers of these shared composables in the module probably need the same renames, but that is outside this file.

For verification, the key check is that the module compiles. Beyond that, a screenshot or preview check should pin down that the banner is still 81 units tall and the indicator sits at the bottom-start corner with the same inset. It should also show the title, the expand/collapse intro and the "导读" label at unchanged sizes. A UI test can tap a tag while the list is flinging and confirm the list stops and scrolls to that tag's group. It can also confirm that the banner auto-advances only while the status is resumed.